The product pool item bean stores the backend's rating, popularity, hot-sell and free-shipping flags in fields called discount, salesCount, reviewCount and rank. That misleads anyone reading the parsers or the list adapter. The fields should carry names that match what they actually hold.

Right now the promotion detail parser reads evaluateValue into discount, isPopularity into salesCount, isHotsell into reviewCount and isfreeFreight into rank. The product page parser does the same thing. ProductListAdapter then checks rank == 1 to show the free-shipping (baoyou) icon, salesCount == 1 for the popularity icon, and reviewCount == 1 for the hot-sell icon. It feeds discount to the rating bar. The behaviour is correct, but every name lies. Someone reading rank == 1 would never guess it means free shipping.

I'll rename the four fields in ProductPoolItem to rating, popular, hotSell and freeFreight, keeping their types and zero defaults. I'll also update its class comment and the toString note. Then I'll update both parsers and the adapter to use the new names. Because these are public fields, I still need to search for any other readers, or the build breaks. JSON keys, types and defaults don't change, so the wire format and display stay the same. A test should check that each JSON key lands in the matching renamed field.